Both video player wrappers, MPlayer and MPlayer2, expose a misspelled "isInvalida" flag and accessor. This flag reports when a video address has failed. Every activity that checks for a dead link before playing has to call this awkward name. I want the flag and its public accessor spelled correctly, and all callers updated, so the API reads naturally. Behaviour must not change.

In MPlayer2, the private boolean isInvalida is set true in two places: the IjkExoMediaPlayer error listener and the catch block when setup throws. The onPrepared callback clears it to false. MPlayer does the same with the plain MediaPlayer, in its error listener, in its prepare catch block and in onPrepared. Both classes expose the flag through a public isInvalida() method. The name is simply misspelled. I rename the field and the getter to isInvalid in both classes together so the two wrappers stay consistent. I am not adding a deprecated alias, because every caller lives in this codebase and can be updated directly.

Changing a public method name breaks any caller that isn't updated. So I also update MatchingDetailActivity, VideoActivity, ComicDetailActivity and ImfDetailActivity. Each of these calls it before showing the "视频地址已失效！" toast. I should search the project for any remaining isInvalida reference, including in layouts or reflection, though that is unlikely. No logic moves. The flag is still set on error, set on exception, and cleared on prepare. Compiling the project is the main check. A test could still confirm that after an error callback isInvalid() returns true, and after onPrepared it returns false.